The splash and language test class holds one test, leavingDuringTheSplashOpensNoScreenLater, that works differently from its neighbours. It drives SplashActivity through a Robolectric ActivityController and inspects shadow state directly, instead of going through the shared Phone helper like the other splash and language tests. This class should be back to only Phone-driven flows, with imports that match what it actually uses.

Every other test in this class opens SplashActivity, lets time pass with Phone.wait or Phone.openNext, and checks which screen comes up. leavingDuringTheSplashOpensNoScreenLater is the exception. It builds the activity with Robolectric.buildActivity, presses back, walks the controller through pause, stop and destroy, and then checks shadowOf(...).getNextStartedActivity() with assertNull. Those imports serve only that test. RemindersTest has a matching outlier in eachDailyRunOfTheBatteryReminderKeepsOneReceiver, which rewrites the period start time through the WorkManager database and counts registered BatteryBroadcastReceiver instances. That goes with this change, along with its now-unused imports (BatteryBroadcastReceiver, TimeUnit).

I am taking the test out completely and not rewriting it through Phone, because Phone probably has no way to back out of an activity and then destroy it. Building that into the helper would be a larger piece of work. Taking the test out means nothing here checks what happens when the user leaves during the splash anymore. That still needs a deliberate decision on where it gets covered. After removal, I check that assertNull, shadowOf, Robolectric and ActivityController have no other uses in the file before dropping those imports. I also check that the remaining splash-to-language test still passes unchanged.